The main screen's binding names its snackbar container `snackBarLayout`, while code that shows snackbars on the main screen probably expects `placeSnackBar`. Several other screen bindings have the same kind of mismatch. The binding fields should carry names that match what callers use, so the project builds and snackbars anchor to the right container.

BaseMainBinding holds a public final CoordinatorLayout field, snackBarLayout. Its constructor takes it as a parameter between openNowPlayingLayout and playPauseButton and assigns it directly. The name probably comes from an older view id. Callers, and likely the layout id itself, now use placeSnackBar, so any access through binding.placeSnackBar fails. The fix is a plain rename of the field, the constructor parameter and the assignment. The type and the argument position stay exactly as they are, so a concrete subclass that passes views by position keeps working. I rename instead of adding an alias field, because two names for one view would invite drift. The same rename pass covers LocalListFragmentBinding (fragmentRoot becomes coordinatorLayout) and LocalTypeDetailsBinding (addSongs, shuffle, sortByButton, toolbarLocalTypeDetails and others).

I still need to look for remaining references to snackBarLayout in activities or fragments and update them, and check that the layout XML id matches placeSnackBar. The key check is a successful build. A test should also confirm that a snackbar shown on the main screen attaches to the CoordinatorLayout held in placeSnackBar, not to some other parent.